The field list screen shows the field creator's avatar through an image helper that returns a Uri, while the rest of the app is moving to one helper that returns a URL string. The avatar should keep loading at small size, with the same image as before.

Today the header of ODFieldListActivity sets the creator's photo by passing ImageUtil.getImageUri(avatar, IAMGAE_SMALL) straight into the SimpleDraweeView. Elsewhere, the unclearly named ImageUtil.b becomes getImageUrl, and toIdentify becomes getIdFromUrl. Keeping a separate Uri-returning variant just for this one screen would leave two entry points that build the same address. So I call getImageUrl with the same avatar and size and wrap the result in Uri.parse. That needs an import of android.net.Uri. Whether getImageUri can then be dropped depends on its other callers, which still need a look.

The call stays inside the existing null checks on fieldInfo and getCreatedByIdInfo(). The adapters check the avatar for emptiness before building a URL, but this screen does not. I need to check what getImageUrl returns for a null or empty avatar, because Uri.parse throws on null. A test should confirm that the photo view receives the same small-size address as before for a given avatar.